The circle fragment pager has several places where a value is copied into a single-use local just so it can be tested on the next line. One is the network state in the refresh handler and the two tab handlers, where one copy is oddly named netWorkState2. The other is Constants.ID in the push and like handlers. The locals add noise and make the duplicated blocks harder to compare. I want them inlined so each check reads directly. The same cleanup is happening across the other fragments, and nothing should change in behaviour.

In this pager, onRefresh, the two tab-switch cases in the click handler, the iv_circle_push case and the tv_circle_dianzan case in onItemChildClick all follow the same shape. Each stores something in a local, either NetUtil.getNetWorkState(getContext()) or Constants.ID, and then compares that local once. The network checks use "> -1" to mean connected. The login checks use "<= 0" to mean not logged in. None of these locals is read again. They only spread each check over two lines. Because one switch holds two copies, the second network local had to be named netWorkState2. That naming is a sign the locals are clutter, not meaning.

I'll inline every one of them and keep the comparisons exactly as they are: "> -1" for the network and "<= 0" for the ID. Within each block the call still runs once and at the same point, before the list is cleared and currentPage is reset. So the order of side effects in the tab handlers and in onRefresh stays the same. Reading Constants.ID directly instead of through a copy makes no difference here, because the copy was taken right before the test. The comments above the checks still describe the logic, so they stay.

Another option is a small helper such as isOnline(), since the network check appears three times in this class and again in other fragments. I'm not adding one. The job is to tidy these blocks, not to add API. A helper would also make the other fragments want it, and that is a bigger change than this cleanup needs. InfomationFragment gets the same inlining of its network check. HomeFragment, FindFragment, CourseFragment and CourseChildFragment get the same treatment for their MAIN_URL locals. CourseEvaluateFragment inlines its parsed entity into showData. I'll keep this file in the same style as those.

No new tests are needed, but any existing tests should still hold. When the state is -1 or lower, refresh and tab switches keep the current list, show the toast and do not request data. When it is above -1, the list is cleared and page 1 is fetched. With Constants.ID at 0 or below, push shows the "未登陆" toast and like opens LoginActivity. With a positive ID, like reaches addLike(position).